The ranking screen's pull-to-refresh has no automated coverage. We need a UI test proving that pulling down on the list actually starts a refresh and that, once the refresh finishes, the list shows the first page again. It should hold the same number of rows as before and the same leading entries, not a duplicated or appended page. Without this, a regression that appends data on refresh, or never clears the spinner, would go unnoticed until someone tries it by hand.

The ranking test class already waits for the click ranking to load, using `names()` on `currentList()`, and checks tab switching. Nothing exercises the `SwipeRefreshLayout` that I expect wraps each list. From the test's point of view, the risk is that a refresh either stacks a fresh first page onto the rows already loaded, or leaves `isRefreshing()` stuck at true. I also can't rule out that it shows a different ordering.

I drive the gesture with raw `MotionEvent`s dispatched straight to the refresh layout. The existing tests already work directly on views and wait with `waitFor`, so this fits them better than pulling in a swipe helper. The pull has to pass the layout's trigger distance. I scale the move by display density, ending 200 dp below a touch-down point near the top of the list, and I send two MOVE events so the layout sees a drag rather than a jump. I get the parent by casting `currentList().getParent()`. That assumes the RecyclerView's direct parent is the `SwipeRefreshLayout`, which I should confirm in the fragment layout.

The test pins down three things. `isRefreshing()` must be true right after ACTION_UP, which proves the gesture registered. The spinner must clear, checked through `waitFor`. After that, the adapter's item count must equal the count captured before the pull, and `names()` must still start with 青云志,星河彼岸,长安夜雨. I capture the row count only after the first load has settled. I pass `names()` as the assertion message so a failure shows the actual order.